Several test classes that extend SdkTestBase each carry their own copy of a small helper that parses a JSON string into a JsonObject. PayJobsTest and TranslateAdJobsTest also each walk PlugRouter's plug list by hand to find one plugin instance. This duplicated boilerplate clutters the tests, and any fix has to be made in many places. The tests should share a single way to parse JSON replies and a single typed way to get a registered plugin, and each test file should keep only what is specific to it. Test behaviour must not change.

Right now PayJobsTest has a private static json(String) that calls JsonParser.parseString(...).getAsJsonObject(). It also has googlePlugin(), which loops over PlugRouter.getRouter().getPlugs() and returns the first GooglePlugin, or throws an AssertionError saying it is not registered. ReportJobsTest, AccountJobsTest and CoreJobsTest each define the same json helper. PageJobsTest and TranslateAdJobsTest call JsonParser inline instead. TranslateAdJobsTest also loops over the plugs itself to reach OfficialAdPlugin, and its loop fails silently when no such plugin is registered. The cause is copy-paste: every test class extends SdkTestBase, yet none of these helpers live there.

My plan is to move json into SdkTestBase as a protected static method. Next to it I add a generic plug(Class<T>) helper that uses plugClass.isInstance and plugClass.cast and throws an AssertionError naming plugClass.getSimpleName(). I could just lift googlePlugin() into the base class, but then every other plugin would need its own near-identical method. One typed lookup covers GooglePlugin and OfficialAdPlugin, and any later plugin, with no casts at the call site. It also keeps the loud failure that googlePlugin() already had. For TranslateAdJobsTest this is a small change in behaviour: a missing OfficialAdPlugin now fails right away with a clear message instead of looping over nothing.

Once the helpers are moved, PayJobsTest drops its json and googlePlugin methods along with the JsonParser, Plug and PlugRouter imports. It keeps the JsonObject import because the test body still uses it. Its two onPurchasesUpdated calls change to plug(GooglePlugin.class). The other subclasses lose their local json copies and unused JsonParser imports, and their inline parsing becomes json(...). The base class gains imports for JsonObject, JsonParser, Plug and PlugRouter. One detail needs care: a subclass must not keep a private static json with the same signature, because hiding the protected base method with weaker access would not compile.

The existing tests are the check here. The pay test should still see the second PayCallBack with status "1" and the expected currency and gameOrderNo. It should then get "20015" for the unknown pritatixNo. The impression test should still read a revenue of 0.013. If everything compiles and these assertions still pass, the refactor kept behaviour the same.